The UI tests open list rows, dialog buttons and group headers by calling performItemClick, performClick or expandGroup directly on the widgets. That skips the path a real finger press takes, so a row that is hidden, covered or not clickable still "works" in a test. Tests should press views the way a user does, through one shared driver step, so they catch what users would hit.

Right now the chat test opens a conversation with rows.performItemClick on the first child. The clickText helper climbs from the view holding the text until its parent is an AdapterView or it has a click listener. Then it works out the item position and calls performItemClick, or calls performClick, and ends with driver.idle(). The other tests do the same with inline calls, and the patient test expands a group with expandGroup. None of this goes through touch dispatch. That is probably why the patient test needs a tall h900dp screen qualifier and still bypasses the header. I want every press to go through driver.tap(view), which should send a real tap at the view's on-screen spot and leave the looper idle, the way clickText's idle call does now.

clickText keeps its upward search but then only taps the view it found. Since the list's own dispatch turns a tap on a row into the item click, the helper no longer needs to compute a position. Each sibling test needs the same swap, including tapping the group header in place of expandGroup. Dialog confirms need the same swap too, and the qualifier should probably be dropped to see if taps work at default size. The tests should show that tapped rows still open the next activity and that menu items still act.